The event reporter builds its report and event messages against a message-builder API that no longer has `ensureMutable()` or a `message` field. The builder now exposes `copyOnWrite()` and an `instance` field, so this code no longer compiles against it. Reporting has to keep working: the report carries the package name, report type 2, and a nested event with the text and event type 2.

Right now the reporting method creates a `MessageBuilder` for a `ReportMessage` and another for an `EventMessage`. Before each setter it calls `ensureMutable()` and then casts `reportBuilder.message` or `eventBuilder.message` to set the package name, the report type, the text and the event type. After that it attaches the built event to the report and builds the report for a `ReportSession`. Since the builder now uses `copyOnWrite()` and `instance`, each of those five pairs has to be renamed.

I'm doing a pure rename and keeping the call-before-every-setter pattern that the comment in the method asks for. Copy-on-write has to run before each mutation so a builder that was already built never mutates a shared instance. Folding the calls together or calling setters on the built messages would weaken that guarantee. Order and values stay the same: report type 2, event type 2, and the event built before `setEvent`. Other call sites that use the old names probably need the same rename and still need a look. A test should build a report through this path and check the package name, both type values and the event text on the resulting `ReportMessage`.